In the house screen, when message 1 arrives it sets the plain tab titles (二手房, 租房, 新房) but never builds the tabs, so the user gets no tabbed pager. Both message paths should show the three tabs. Switching between them should also keep each page's loaded state rather than rebuilding it.

The handler has two numbered cases and a default. Case 0 calls initTab, probably after setting titles with counts. Case 1 only assigns CONTENT with the plain titles and breaks, so the layout is never inflated and no ViewPager or TabPageIndicator exists. The Javadoc on initTab even notes that message 1 builds no tabs. The smallest fix is to call initTab from case 1 as well, right after CONTENT is set, since initTab already reads the titles the adapter needs. I'm not adding a separate tab builder for the plain case, because the two paths differ only in the title strings. I'll update the comment to say both messages call initTab.

There are three tabs. The pager's default offscreen limit keeps only the neighbours of the current page, so going from the first tab to the last can destroy and recreate a fragment's view. I'm setting the offscreen page limit to 2 before setAdapter so all three stay alive. A test should check two things: after message 1 the indicator shows the three plain titles, and switching across all three tabs keeps each page's content without reloading it.